Across the codebase, view lookups still carry `(View)` casts that do nothing, and a few list accesses cast elements to their own type. They clutter the code and trigger IDE and lint warnings about redundant casts. The code should read cleanly with identical behavior.

In the `TabPageViewRadius` constructor, `viewLeftLine`, `viewRightLine` and `tabSelector` are assigned from `layoutView.findViewById(...)` wrapped in `(View)` casts. `findViewById` already returns something assignable to `View`, and the fields are probably declared as `View`, so the casts do nothing. The same pattern shows up in several adapters, activities and fragments. So the fix is to drop the cast in those places. It is a cleanup only, with no change at run time. The `(Button)` casts on `btnLeft` and `btnRight` are downcasts and stay.

I want to do this across the project in one pass, not file by file, so the warnings clear together. I also drop the now-unused `RankListItem` import where the typed list access makes it dead. The thing to check is that each field really is typed as `View` and not a subclass. If one is a subclass, removing the cast breaks compilation unless the signature is generic. A successful build, with existing behavior unchanged, is the real test here. No new unit test is needed.